When a user asks a question, answers one, or marks a listing as sold from the item screen, the open screen does not show the result. The new question or answer, or the sold state, only appears after the listing is opened again, even though the server has already sent back the updated item. The open item screen should take that updated item and show it right away, but only when it is the item on display. Then the user sees their own action take effect without leaving and coming back.

Today ShpItemActivity registers only itemUpdateReceiver, for the "com.peldarex.android.reload" action, through MessageBroadcasts in its setup, and unregisters it in onDestroy. The screen's own actions (ask, answer, Mark as sold) probably broadcast the returned item under "com.peldarex.android.peldarexItemUpdate" with a "peldarex_item" extra, but nothing on this screen listens for that. So the visible item goes stale until the screen is rebuilt. The existing test even notes that the item screen takes no item-update broadcast and works around it by opening the listing again.

I'll add a second receiver, as an anonymous BroadcastReceiver on the activity, for that action. It reads the parcelable Item with IntentCompat.getParcelableExtra so it works across API levels, and returns quietly if the extra is missing. It then calls showItem with the sent item only when sent.id matches the current item?.id. Another item's screen in the back stack must not be overwritten with someone else's listing. I'm not reusing ItemUpdateReceiver, because that one reacts to a reload signal and does not carry an item. The new one is registered right next to the reload receiver and unregistered in onDestroy alongside it.

Because the form is redrawn from the fresh item, a saved question draft could bring back the text just sent. So AskSuccessCoroutine should also drop PeldarexApplication.questionDrafts for that item once the question is accepted. The tests should pin down three things on the already open screen. After asking, the question shows and the form is enabled and empty. After answering, the answer shows and no answer form remains. After Mark as sold, the item reads itemSold.